Working out which group level an operation affects needs to know whether a report or group area pair can never be seen at a given group level. Today that question cannot be asked of an area pair, so the level search in the data source manager cannot skip pairs hidden at that level.

AreaPair already has isLayoutVisible(formattingInformation), which is true only when neither the primary nor the secondary area is suppressible at that value. Its negation means "at least one area is suppressible", which is too weak to call a pair invisible. Hiding only the header still leaves the footer showing. So I want a separate check that is true only when both areas are suppressible at the group level. The nested pair class near line 1061 decides layout visibility from its primary area alone, so its version should look only at that area, matching how its isLayoutVisible works.

In DataSourceManager, the level search first tests the report area pair and returns lowestLevel + 1 if that pair does not pass. It then walks group pairs from lowestLevel down to 1 and returns the nesting level of the first one that does not pass. Those two isLevelIndependent calls should switch to the new check. Whether isLevelIndependent still has other callers needs a look.

Tests should cover three cases. A pair with only one suppressible area is not always invisible. A pair with both areas suppressible is always invisible. For the nested class, only the primary area decides.